RocketMQ topic names in the audience module are written as raw string literals, repeated in each listener annotation and each producer call. Nothing ties a producer's topic to the consumer that reads it, so a typo or a rename in one place silently breaks the pipeline from member-code import through update, delete and summary. We want each topic name defined once and referenced everywhere it is used, so producers and consumers are sure to agree.

Right now AudienceParticularsListener is registered on the literal "qa_audiences_member_code". For each message it looks up the member's row with selectByMemberCodeAndAudienceId. If a row exists, it sets the primary key and sends to the literal "audiences_member_update". If not, it inserts a new AudienceEntity and sends to "audiences_member_delete". Those same strings are typed out again in DownloadServiceImpl, which produces the member-code messages, and in AudienceUpdateListener and AudienceDeleteListener. The delete, summary and content-item-export topics are repeated the same way across their producers and listeners. Each topic spelling has to match by hand in two or more files.

I'm putting the names in one class of constants, TopicConfig in com.quatatec.audience.common.mq, and referring to them from both sides. They must be compile-time constants (static final String), because @RocketMQMessageListener's topic attribute only accepts constant expressions. That requirement rules out reading topic names from properties for the annotations, unless the listener framework resolves placeholders, and I haven't checked whether it does. The constant values have to keep exactly the current strings, including the "qa_" prefix on the member-code and content-item-export topics. Otherwise messages already in flight, and broker subscriptions, would stop matching.

Every file that names a topic has to change together: this listener, the update, delete, summary and content-item listeners, DownloadServiceImpl and GetAudienceListJob. A test should assert that each constant equals its previous literal. It would also help to check that each listener's annotation topic equals the constant its producer sends to.